The logger test in SessionServicesTest can fail on its own. When it idles the looper named "DeviceLoggerServiceThread", it can also pick up a looper whose thread has already died, for example one left behind by an earlier service start. It should only drive the live service thread, so the test is deterministic.

Right now loggerPostsEachSavedEventAndDeletesItAndRepeatedPubsubEventsAreDropped starts DeviceLoggerService. It then goes through ShadowLooper.getAllLoopers(), keeps every looper whose thread is named "DeviceLoggerServiceThread", and idles each one so the service's log watcher gets set up before any events are saved. The name is the only filter. Loopers probably outlive their threads in the registry, so a thread that has already finished still matches. Idling it either throws or does nothing useful, and that can make the test depend on whatever ran before it.

The smallest fix is to also require looper.getThread().isAlive() in the same filter. The live service thread is still selected by name, and dead threads are skipped. I'm not resetting loopers globally or looking the thread up some other way, because that would change more than this one test needs. I'll break the stream chain across lines so it stays readable. No production code changes. The test should still show that the watcher only sees saves that happen after setup, and that repeated pubsub events are dropped.